In the NCD follow-up hypertension/diabetes cards screen, the local variable holding the counts row from the response is named `Object`. That capitalised name shadows `java.lang.Object` and hides what the value is. It should get a clear, conventional name so the count-display code reads plainly and carries no confusing shadowing, with behaviour left exactly the same.

When `index == 1`, the response handler takes the first element of the `data` array into a local named `Object`. Depending on `global_index` ("1", "2", "6" or "4"), it then puts that object's "hypertension", "diaebtis", "hypertension_diabetis" or "completed" string into `binding.tvCount`. The name shadows the `java.lang.Object` type inside that block, and a capitalised local looks like a class reference. It says nothing about the contents, which is the counts row, so I'm renaming it to `counts`.

This is a pure rename. The JSON keys stay as they are, including the odd "diaebtis" spelling, because it has to match what the server sends. The branch order, the `data.length() > 0` guard and the later list loading also stay untouched. The same naming cleanup is going on in sibling NCD screens, where names like `me`, `me_dia`, `district` and `TimePickerDialog` get descriptive ones. No new test is needed beyond checking that each `global_index` value still shows the same count as before.